The shared scheduler holder currently builds its pools from our own app.worker classes: ComputationPool, ImmediateScheduler, IoPool, SingleWorkerScheduler and ThreadPerTaskScheduler. These duplicate what RxJava 3 already provides, and keeping both means two sets of threading behaviour to maintain and reason about. We want the computation, single, io, new-thread and trampoline singletons to be backed by RxJava 3's own scheduler implementations. The lazy-holder structure and the public fields should keep working as they do now for callers.

Singletons exposes one shared scheduler per kind. Each pool is created inside a nested holder class (ComputationInstance, SingleInstance, IoInstance, NewThreadInstance), so a pool is only constructed when it is first needed. The io and newThread fields are wired through RxJavaUtils.fromCallable using the IoProvider and NewThreadProvider callables. The trampoline field is the exception: it is assigned directly from ImmediateScheduler.instance, with no Callable, and its declared type is ImmediateScheduler rather than Scheduler. All the concrete types come from app.worker, so the app carries its own copies of scheduler logic that RxJava 3 already ships in io.reactivex.rxjava3.internal.schedulers.

I plan to keep the holder pattern and the provider callables as they are, and only change what the holders construct. ComputationPool becomes ComputationScheduler, SingleWorkerScheduler becomes SingleScheduler, IoPool becomes IoScheduler, and ThreadPerTaskScheduler becomes NewThreadScheduler, each through its no-arg constructor. Trampoline is different because RxJava exposes it through a static TrampolineScheduler.instance() method, not a field, so the direct assignment becomes a call. The public trampoline field's type changes from ImmediateScheduler to TrampolineScheduler. That is visible to callers, so anything that relies on the ImmediateScheduler type needs a look.

These are internal RxJava packages, so their constructors and behaviour are not a stable API. I accept that in exchange for dropping our own copies. Whether the app.worker classes can be deleted depends on other references, which I still need to check. The provider callables return the holder instances, so they probably need no change beyond the new types. A test should assert that each public field resolves to the expected RxJava scheduler class. It should also check that repeated access returns the same instance, and that trampoline is the same object as TrampolineScheduler.instance().